The binding class for the filter menu item, like its siblings, implements an interface imported from an unclear `binding` package. It looks up its child views through an odd helper, `c1_2.g`, from a protobuf package under datastore preferences. That helper has nothing to do with views. These bindings should depend on the standard AndroidX view-binding contract and lookup utility, so they read clearly and do not rely on unrelated internals.

Right now MenuItemFilterBinding implements ViewBindingRoot and finds badge_container, badge_text_view and image_view by calling c1_2.g(id, rootView). Each result is cast to FrameLayout, TextView or ImageView. A null result breaks out of the labeled missingId block, and the id variable is left naming the view that was not found. The lookup class lives in androidx.datastore.preferences.protobuf, which is plainly the wrong home for a view finder. The interface's package varies across sibling files: binding, aa and viewbinding. I want all of them on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookups.

I could keep a local wrapper around c1_2.g, but that hides the oddity without removing it. Switching to the AndroidX utility gives the expected semantics. Note its argument order is (rootView, id), the reverse of the current call. The lookup order and the break-on-first-null behavior have to stay exactly as they are, because the comment ties the error message to the first missing id. The viewbinding dependency probably has to be declared in the build, and other files in the package likely need the same edit. One sibling also uses R.ViewIds, which should become R.id. A test should inflate a layout missing badge_text_view and check that the exception names badge_text_view.